The taxi ride navigation content imports Unit, NavController, Composer, ComposerImpl and MutableState from placeholder packages such as core, navigation and runtime. It should use the real Kotlin, AndroidX Navigation and Compose runtime types, so it matches the rest of the app and resolves against the actual libraries.

Right now this file imports Unit from core, NavController from navigation, and Composer, ComposerImpl and MutableState from runtime. Many other files in the app are being moved to kotlin.Unit, androidx.navigation.NavController and androidx.compose.runtime for these same types. Leaving this file alone would probably put mismatched types at the boundaries where it hands a NavController or a composer to code that has already switched. So I change just those five imports. I leave ComposerDefaults, ComposerKt, CompositionLocalKey and EmptyState2 in the runtime package. Their real counterparts are unclear, and I don't want to guess at them here.

Since only the package changes, the body of the file should compile unchanged. It still needs a look wherever it relies on members that exist only on the old runtime or navigation classes. The test that matters is the build: this file and its callers in the taxi flow have to compile with these types. A navigation smoke test on the taxi ride screen would then confirm the behaviour is unchanged.